The comment-publish screen identifies its request by the bare number 1108, both when it sends the request and when it matches the response in `success`. Other screens repeat the same literal, and also bare numbers for favorites and pictures. This makes the codes hard to read and easy to get out of step. These request codes should come from one shared, named source.

Today `CommentPublishActivity` passes 1108 to `httpRequest.CommentPublish` and then checks `httpResultCode == 1108` in `success` to show the success toast and return the result. That only works because two copies of the same literal stay equal. The same number is also hard-coded in the match comment screen, the news picture screen and the web view screen. A typo in any one of them would quietly break that screen's callback. Favorites uses 2036 and 21360 the same way, and pay status uses 1452.

I'm pointing both the send and the receive in this activity at a shared `COMMENT_PUBLISH` constant in a util-level request-code class, and updating the other screens to match. I'm not adding a private field in each activity, because that would still leave several copies. The constant has to keep the value 1108 so nothing changes at runtime. I should probably check that no other code still compares against the raw number. A test should confirm that publishing a comment still reaches the success branch, and that whitespace-only input still shows "请输入评论内容".